When the table data is cleared, the event fired by `dataCleared` reports only a single-row update at row 0. Listeners that react to row ranges therefore miss that every row changed. The clear event should tell listeners that all row data changed.

At present `dataCleared` builds an `AdvancedTableModelEvent` of kind CLEAR_ALL and passes `TableModelEvent.HEADER_ROW` as both first and last row to `setSuper`, with type UPDATE and ALL_COLUMNS. The existing comment says HEADER_ROW (-1) gets clamped to 0, so the event ends up describing rows 0 to 0. Any listener that trusts getFirstRow/getLastRow sees a one-row update instead of a full data change. Probably only code that checks the CLEAR_ALL kind handles it correctly today.

I want to use the standard Swing convention: an UPDATE over rows 0 to Integer.MAX_VALUE with ALL_COLUMNS, which JTable and similar listeners read as "all data changed". I could keep HEADER_ROW and change the clamping, but HEADER_ROW means a structure change, which goes further than a clear. So I set the explicit range instead. I still need to check that `setSuper` does not clamp or reject Integer.MAX_VALUE. A test should fire `dataCleared` and assert first row 0, last row Integer.MAX_VALUE, column ALL_COLUMNS and type UPDATE.